On the Assets tab, three things go wrong. If I type a search, then a non-matching one while the "view in map" button is still sliding in, then a matching one again, the button never comes back. After the map loads a new set of reference points, tapping a new marker shows an info window built from the first set only, so its details are missing or stale. And the embedded map view is never properly ended when the fragment goes away, which probably leaks its resources. The button should follow every search change, info windows should match the current points, and the map should be shut down cleanly.

The search listener manages the "view in map" button with two animation fields, showAnim and hideAnim. Each branch guards a new animation with a null check: it starts hideAnim only when the button is not already gone and hideAnim == null, and showAnim under the matching condition. Before starting one direction, the code cancels the other. To stop the cancelled animation's end callbacks from running, it clears the listener first. That same callback is probably where the field would normally be reset. So after a cancel, the field keeps pointing at a dead animation, and the null guard blocks every later show or hide in that direction. This explains the quick truck, zzz, truck sequence: the show is cancelled halfway and never restarts.

The fix is to null the field right after cancelling it, in all three places: the no-match branch and the "all assets shown" branch for showAnim, and the match branch for hideAnim. I prefer this over letting the listener run on cancel. The listener probably sets the final visibility, and that would fight the opposite animation that is about to start. I will update the comment that explains clearing the listener so it also says the field is reset here. One edge case: the cancelled view may be left partway through its slide. The visibility checks still decide whether the new animation runs, and that part stays the same.

Next, the info windows. In the points-loading coroutine, the first result creates the RPMarkersOverlay and passes the points to infoWindowAdapter.setReferencePoints. Later results only call currentRPOverlay.setReferencePoints. So the adapter keeps the first set, and markers for points loaded later have no entry in it. I will move the adapter call out of the creation branch so it runs for every non-null result, and reword the comment. FilteredMapActivity has the same pattern and needs the same change, so that both screens behave alike.

The map view lifecycle: onDestroy calls view?.findViewById(...)?.onDestroy(). By onDestroy the fragment's view has already been torn down, so view is null and the safe call does nothing. HuaweiGoogleMapView.onDestroy therefore never runs. The teardown that clears mMap, currentRPOverlay and currentRPGeofence runs while the view still exists, and its comment already says the map goes with the view. That is where the map view should be ended. I will call onDestroy there through requireView(), before the references are cleared, and delete the onDestroy override. I still need to check that onStart, onStop and the other forwarded callbacks never reach the map after it has been destroyed. A new view creates its own map, which the existing comment relies on.

In FilteredMapActivity, while I am there: LatLngBounds.Builder.build throws when nothing was included. That means the old else branch could never run, so the build should only happen inside the hasValues branch, and with no points the camera stays where it is.

For tests, the key one drives the search quickly: pause the Choreographer so slides take real frames, search a match, wait until the button is visible, search a non-match while it is still animating, then search a match again. The button must end up visible, and the no-assets layout must toggle correctly in between. Recreating or finishing the main screen through its ActivityController would also exercise the view-teardown path. An info-window check after a second points load would pin down the adapter update.